The base activity has several small defects that add up to wrong behaviour. The notification status is not refreshed on one path of the overlay/notification check. The Health Connect dialog sets text alignment twice, so its title is never aligned. IsBluetoothOn reports Bluetooth as on whenever permissions are granted, even when the adapter is off. The CGM prediction timer cannot be cancelled, and the sync timers survive OnDestroy. Reminders can fire late. The force-stop check on Android 15 never gets real start info, so reminders are not rescheduled. All of these should behave correctly.

Several unrelated bugs in BaseActivity are fixed together, and in several of them the code does just what its own comments say. In IsBluetoothOn, when the required permissions are granted, the method initialises OHQ and returns true without looking at isEnabled. A user who has granted permissions but switched Bluetooth off is told it is on, and later connection attempts then fail. The fix is to keep the OHQ initialisation in that branch but return bluetoothAdapter.isEnabled(). The enabled state then decides the result in both branches, and the method comment should say that.

StartTimerForCGMPredictionRequest posts onCgmPredictionTimerFired on a fresh anonymous Handler. OnDestroy already removes mCgmPredictionRunnable from mCgmPredictionHandler and nulls the handler, but nothing ever assigns those fields here, so the null check skips the cleanup and the timer can fire after the activity is gone. Storing the handler and the runnable in those fields makes the existing cleanup work. I prefer this to adding a second cancel path. Calling the timer again overwrites the fields, so an earlier pending post would no longer be reachable. That is worth keeping in mind, but I will not change the call pattern now. OnDestroy also leaves mCgmSyncHandler and the meter sync timers running. I will remove mCgmSyncRunnable from mCgmSyncHandler when the handler is not null, and call the existing RemoveMeterSyncCallbacks. I leave mCgmSyncHandler non-null, because nothing in OnDestroy relies on nulling it. The comment should list the added timers.

The force-stop check on Vanilla Ice Cream and later asks getSystemService for ApplicationStartInfo. That class is not a system service, so the lookup probably always yields null and ReminderReScheduler.scheduleAllPendingReminders never runs after a force stop. The real source is ActivityManager.getHistoricalProcessStartReasons. Asking for one entry should give the most recent start, which is the current one, and wasForceStopped can then be read from it. I guard against a null manager, a null list and an empty list. This needs an import of ActivityManager. List is probably already imported, but I still need to check that.

Reminder scheduling uses alarmManager.set. The comment admits that since API 19 the system may defer that delivery, and for medication or measurement reminders that is wrong. Switching to setExact delivers the alarm at reminderTime. I still need to check how the project handles exact-alarm permission on newer Android versions. If that permission is missing, setExact may throw instead of falling back quietly, so the manifest and any permission flow need a look.

Two small fixes remain. In the Health Connect dialog, setTextAlignment is called with 2 and then again with 1, so the first call is simply overwritten. The first call is clearly meant to be setTitleAlignment(2). In the notification/overlay flow, updateNotificationStatus runs only inside the listener callback, so the branch without that callback never refreshes the status. I will add an else branch that calls it directly.

Tests should pin the following down. IsBluetoothOn returns false when permissions are granted but the adapter is disabled, and true when it is enabled. After StartTimerForCGMPredictionRequest followed by OnDestroy, onCgmPredictionTimerFired does not run, and the CGM sync and meter sync callbacks are removed as well. The reminder is scheduled with setExact at the given RTC_WAKEUP time. On API 35, a start whose reason reports a force stop reschedules pending reminders, while an empty history or a null manager does not crash. The dialog title alignment is 2 and the text alignment is 1.